The start-jobs test that checks the new-version dialog on first launch is flaky. When an earlier test class leaves a user signed in, more popups appear after the version dialog, so the test can end up reading the wrong dialog. The test should find and check the version dialog reliably, whatever state earlier test classes leave behind.

Today the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then asserts that the latest dialog's message is "首个正式版本". That only holds if the version dialog is the most recent one. When a signed-in user is left over from an earlier test class, the app probably shows other popups after the version offer. The latest dialog then either fails the instanceof check, so the wait spins, or it is a different AlertDialog with another message, so the assertion fails. The result depends on test order, which is the flakiness.

Rather than clearing the login state, which would depend on other code I would still need to check, I will search ShadowDialog.getShownDialogs() for the first AlertDialog that is still showing. I keep the match in a one-element array so the wait lambda and the assertion use the same instance. The assertNull(advert()) check stays as it is. One edge case needs a look: if some other AlertDialog could be shown before the version offer, this first-match search would pick the wrong one. The test should still pin down the exact message text.